The bank-card binding screen no longer builds, because its calls do not match the helpers it uses: the bank chooser callback, the card-number check, the bank-card API call and the event upload. Until it builds, users cannot bind a card, so the loan flow is blocked. The screen should compile and behave as before: pick a bank, validate the card number, submit, report the success event, and open the result page.

The screen was written against different forms of several helpers. It implements RouterCallback.ActivityCallback as an interface, calls checkBinkCard as an extension on the card-number string, calls bindCard on BankCardApi, and calls upLoadAllMsg with only the event name. The helpers it really uses probably differ on each point. ActivityCallback looks like an abstract class that needs a constructor call. The card check looks like a plain function that takes the number. The endpoint method looks to be saveBankCard. The upload looks like it wants a context first. The sibling screens are being fixed the same way: ConfirmListener() and ActivityCallback() get constructor calls, and createApi(HomePageApi::class.java) replaces the extension form. So the problem is in these call sites, not in the helpers. I could add extension wrappers or an interface alias so the old call forms compile, but that adds a second API shape. Matching the real signatures keeps every screen consistent.

Behaviour must stay the same. The chooser still ignores resultCode, and it still updates the field and bankCode only when both bankName and bankCode are non-blank. dismissDialogs still runs on both paths. Success still reports scene 1008, shows the toast and opens the result page. In upLoadAllMsg, I pass this@ApplyBindCardActivity, because a bare this inside the callback object is the callback, not the activity. I still need to check that saveBankCard accepts the same request body that buildBindRequest builds. A test should pin down that an invalid card number stops before submit, and that a successful response opens the result page.